Node attachment classes such as WebRequestNodeAttachment have no typed identifier tying the class to its numeric attachment id, so callers must use bare numbers and then cast. Each attachment class should expose its id or ids in a typed, discoverable way, so lookups stay consistent and type-checked.

Across the shared node attachment classes, the numeric ids that identify each kind appear only in comments, such as "identified by id 57" on ImsTransactionNodeAttachment, or probably in code elsewhere that matches on raw integers. I am giving every attachment class a public static typed descriptor built from the AttachmentType helper, so a lookup can name the class and get the right generic type back. Most classes map to exactly one id and use AttachmentType.create, for example 8 for EuWebRequestNodeAttachment, 14 for EuMobileNodeAttachment and 37 for CicsTransactionNodeAttachment.

WebRequestNodeAttachment is the awkward case. It is abstract and stands for two ids, 16 and 17, so a single-id descriptor does not fit. I use AttachmentType.anyOf(16, 17) so one typed handle covers both concrete kinds. A test should check that resolving either 16 or 17 through this TYPE returns a WebRequestNodeAttachment, and that each other class's TYPE matches only its own id. The code that currently matches on bare numbers still needs a look before it moves to these descriptors.